The API interface declares several calls in a way that forces every caller to guard against a null call object, and sometimes a null response wrapper, even though the network layer never returns either. Login, sign-up, forgot password, travel stats, change password, notification toggling and the privacy, terms and about-us calls are affected. Code that runs these calls directly, such as tests or simple synchronous helpers, cannot call them plainly. The upload calls also reject lists that may contain a missing file part. The interface should describe what the calls really return and accept, so callers can use them without workarounds.

Right now `ApiInterface` mixes two styles. Most endpoints return a plain `Call<DataResponse<...>>` or `Call<BaseResponse>`. A group of them declare the `Call` itself as nullable: `forgotPasswordApi`, `travelStatsApi`, `changePasswordApi`, `notificationsOnOffApi`, `privacyPolicy`, `termsAndConditionsApi`, `aboutUsApi` and `changePrivacyApi`. `loginAPI`, `signupApi` and `privacyPolicyApi` go further and make the type argument nullable too, as in `Call<DataResponse<LoginResponse>?>?`. Retrofit builds a proxy whose methods always return a call object, so the outer `?` is never a real state. The inner `?` adds nothing either, because `Response.body()` is already nullable in Kotlin. `DataResponse.data` is declared `T?` and stays null when the JSON has no "body", so the missing-payload case is covered where it belongs.

The cost shows up at every call site. Callers have to write `?.enqueue` or `?.execute()`. Where the type argument is nullable, the callback has to be typed against `DataResponse<X>?` and then unwrapped twice. The test base now calls `api.signupApi(...).execute()` and `api.loginAPI(...).execute().body()!!.data!!` directly, and that only reads cleanly if the calls are non-null. The privacy screen observes `privacyPolicyData()` and `termsAndConditionsData()` and reads `response.data`. That flow should not need extra guards on the call.

So I want every one of these methods to return a non-null `Call` of a non-null `DataResponse`/`BaseResponse`. I could leave the declarations alone and add `!!` in callers, but that spreads a false claim about nullability across the codebase. Making each view model handle a null call would add branches that can never run. Fixing the declaration once is the honest option, and it matches the endpoints that are already written this way.

The multipart parameters go the other way. `editProfileApi`, the two post-upload methods, `addGroupApi` and `editGroupApi` take `List<MultipartBody.Part>?`. The code that builds these lists probably produces `MultipartBody.Part?` values, since an image or thumbnail may be absent, and so it cannot pass them without filtering or casting. I'll widen the element type to `MultipartBody.Part?`. As far as I know, Retrofit's raw-part handler skips null values when it iterates a list, so a null entry should simply be omitted from the request. I should confirm that against the Retrofit version in use before relying on it.

Other code has to follow. Every view model or repository that enqueues the changed calls should drop its `?.`. Any `Callback<DataResponse<LoginResponse>?>`, `Callback<DataResponse<SignUpResponse>?>` or `Callback<DataResponse<PrivacyResponse>?>` must become the non-null form, or it will no longer match the call type. `PrivacyViewModel` needs a look, because `privacyPolicy` and `privacyPolicyApi` both hit the same endpoint with different types and it may use either. Callers building media lists can stop converting them.

Tests should pin down a few things. Signing up through `signupApi` with a null image part, then logging in with `loginAPI(...).execute()`, should yield login data without extra null handling. Opening the terms screen with type "1" should load the privacy text into the description, and other types should load the terms. A multipart upload with a null entry in the list should still reach the server, with the remaining parts intact and nothing sent for the missing one.